Helper calls are split between two utility objects, AppUtils and AppUtils2, for no clear reason. The booking screen, main user screen, profile screen and others use AppUtils for some calls and AppUtils2 for closing screens, launching screens, toasts, image loading, preferences and field matching. Contributors have to guess which object holds which helper, and the split invites the same helper being written twice. I want every screen to use a single utility object, AppUtils, for all of these calls, with each screen behaving exactly as it does today.

Right now BookAppointment2Activity imports both AppUtils and AppUtils2 and uses them side by side. AppUtils2 handles closeActivity in the back-press callback, showToast for the select_coach and select_slot messages, launchActivity for opening SignupActivity with the isFromDateSelection extra, loadImage for the teacher profile picture, getBooleanPreference for need_to_show_preference_dialog (default true), and savePreference for user_response. In the same block, AppUtils.getSessionPreferences is already called. MainUserActivity, ProfileActivity and BookAppointmentActivity mix the two objects in the same way.

The cause is structural, not a runtime bug. Helpers sit in two places, and a reader cannot tell from a call site which one to use. I want one entry point. AppUtils is the obvious target: every one of these files already imports it and calls it, and AppUtils2 is probably the odd one out. The other option, sending everything through AppUtils2, would mean touching more existing call sites and keeping the less descriptive name. Each call site becomes a plain receiver swap with the same arguments. That keeps the change mechanical and makes it easy to check that behaviour does not move.

The detail that matters is signatures and defaults. Every AppUtils2 method used here has to exist on AppUtils with the same parameter shapes and the same semantics. That covers the overload of loadImage with a placeholder resource used in ProfileActivity, the typed savePreference overloads (String, Boolean and Long across these screens), getBooleanPreference and getLongPreference with their default arguments, and matches taking two edit fields. It also covers showToast accepting a nullable message, since ProfileActivity passes cropError!!.message. All of these probably need to be moved or reconciled in AppUtils if they are not already there, and I still need to check each one. The preference helpers need particular care. If AppUtils reads a different SharedPreferences file than AppUtils2 did, stored values such as user_response, need_to_blink, need_to_show_preference_dialog and last_shown_time would silently reset for existing installs. The two must use the same file name and mode.

Beyond this file, every remaining AppUtils2 reference in the project needs the same swap. So does its import, which would otherwise be unused or fail to resolve. Once nothing refers to AppUtils2, it can probably be removed. I will check the other changed files for leftover references before deciding. Launching and closing helpers may also apply transition animations, so those should match between the two objects.

A test should pin down that preferences written through the unified helper are read back unchanged by the same keys, with the same defaults when absent. For example, need_to_show_preference_dialog should still default to true and last_shown_time to 0L. It should also check that savePreference with a Boolean, Long and String each round-trips. Beyond that, a build that compiles with no AppUtils2 references is the main proof. A quick manual pass over back navigation, the signup launch and image loading would confirm that nothing visible changed.